The DI provider classes implement an interface named e.b.d_2 and call d.i.b.a.a.d for their null checks. Those names say nothing about what they are. Both should point to the real Dagger factory interface and the real null-check helper, so that readers and tooling see what the code does.

Today MessageStateStoreFactory implements e.b.d_2. Its get() builds a fresh MessageStateStoreImpl from helper, messageMinder, apiConfig and contentValues. It then passes the store to d.i.b.a.a.d along with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The message shows that the call is a null guard, and that e.b.d_2 plays the role of the Dagger factory type. Its sibling factories use the same unclear pair: SncFactory, MainLooperFactory, UriBuilderFactory, and the Kotlin providers too. I want to name dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull with fully qualified names, which keeps each file's imports as they are. The exception is ProvideNumberFormatFactory, which already imports d_2 and can import Factory in its place.

This is a swap of names only. Construction order, the module null check that throws null, and the message text all stay the same. The Java classes keep the raw Factory type. Adding a type argument there is a separate change. I still need to check that no other file refers to e.b.d_2 or d.i.b.a.a.d, and that the Dagger runtime is on the classpath. A test should confirm that get() returns a non-null store, and that a null value from a provider throws with the same message.